PaymentDataViewModel still exposes its billing summary, customer and payment-address update results through the old resource wrapper type. Meanwhile the wind manager and the other view models are moving to the shared firebase resource type. The payment data screen should publish the same resource type as everything else, so that callers observe a single, consistent wrapper and the codebase compiles against one model.

Today PaymentDataViewModel imports g.a.a.r0.l. It declares getBillingSummaryLiveData, getCustomer and updatePaymentAddress as LiveData of l<...>, and each of them hands back whatever mWindManager returns. The wind manager's getCustomer is also used by AccordsViewModel, which now returns LiveData<Resource2<e_2>> from that same call. So the manager is probably switching to Resource2 across the board, and these signatures would stop compiling. I'm not adding an adapter that wraps Resource2 back into l. That would keep two parallel wrappers alive for no benefit. The view model only passes values through, so I'll retype the three methods and swap the import for firebase.Resource2.

updatePaymentAddress keeps its behaviour. It returns null when mBillingAddress has not been set, and otherwise returns the manager's update LiveData. Only the generic type changes. Fragments that observe these methods and read from l will need the same type swap, and that still needs a look. The check here is mainly compilation: observers should receive the manager's values unchanged, and updatePaymentAddress should still return null before any address is initialised.